This view-binding class inflates its layout and finds its TextView by raw integer IDs (2131559068 and 2131364546). Those numbers are fixed values that silently break or point at the wrong resource whenever resources are renumbered. The binding should resolve its layout and child view through the generated resource references so it stays correct across rebuilds.

Right now `inflate` passes the literal 2131559068 to the inflater, and `bind` sets `id = 2131364546` before calling `ViewBindings.findChildViewById`. Nothing ties these numbers to a resource. If aapt assigns different values, the inflater loads some other layout or throws. The lookup then falls into the `missingId` error path, or finds an unrelated view. The fix is to use `R.layout.china_is_frigging_…_activity_ujkxky24` and `R.id.tv_text_pnrdrk`. That requires importing `com.ralteza.watermelonfreemusic.R`, which this file doesn't do yet. I'm choosing references over centralising the numbers in constants, because constants would still be stale literals. The sibling binding classes get the same treatment on their `inflate` calls.

The behaviour otherwise stays as it is. Inflation still uses `attachToParent=false` and adds the root by hand when asked. The labeled `missingId` block still reports a missing child instead of returning a null field. I still need to confirm the layout and ID names exist under exactly those spellings, or compilation fails. A test should inflate the binding and check that `tvTextPnrdrk` is non-null and belongs to the inflated root.